When a company-info JSON payload has a non-numeric latitude, longitude or typeid, the parse in JobCompanyInfoVo fails. A NumberFormatException escapes the existing catch and aborts the whole object. A bad or missing numeric field should not take down the rest of the company data. That field should stay at its default, and parsing should carry on to welfare, welfareid and the remaining fields.

Right now, inside the city branch, latitude and longitude are converted with Double.valueOf whenever they are non-blank. Later, typeid is always converted with Integer.parseInt on json.getString("typeid"). The comments in place already admit that a non-numeric string throws NumberFormatException, and the surrounding catch does not handle it. So one malformed coordinate or type id escapes the constructor and loses everything, including fields that were perfectly fine. typeid also has no blank check, so an absent value reaching parseInt probably throws the same way. I could widen the outer catch to cover NumberFormatException. That would still skip everything after the failing line, welfare and welfareid included. So I'm wrapping the coordinate conversions and the typeid conversion each in a local catch for NumberFormatException and logging it the same way.

The two coordinates share one try. A bad latitude therefore also leaves longitude unset, not just latitude, and I'm updating the comment so it says exactly that. A bad typeid leaves typeid at its default. Address assignment and the welfare fields run as before. A test should feed "abc" for latitude, a valid longitude, and "x" (or nothing) for typeid. It should check that the object is still built, that typeid is at its default, that longitude is not set, and that welfare is still populated.